After the earlier move of the evolution classes and helpers into the ability packages, the import blocks in the ultimate and extra skill classes are left jumbled. Relocated imports sit wherever the old ones were, out of alphabetical order among the other project imports. Please re-sort these import blocks so each file reads consistently. This eases review and merges and keeps IDE or formatter runs from producing noisy churn. Behaviour must not change.

In this ultimate skill file, the project imports are mostly alphabetical. The exceptions are the top-level TRNightmare class, MultidimensionalBarrierSkill, EvolutionCondition and UltimateEvolutionHelper, which sit in odd spots. The last two are stranded among the util imports, apparently because their package path was rewritten in place rather than re-sorted. I will reorder the com.github.ixrotro.trnightmare group lexicographically. That puts TRNightmare first, then the ability.evolution, ability.skill.extra and ability.skill.ultimate entries, followed by config, main, registry, util and world. The set of imported types stays exactly the same, so this is purely cosmetic. I keep the blank-line grouping before the third-party io.github.manasmods imports and leave that group as it is.

The same treatment applies to the sibling ultimate classes, such as those using GalatineHelper, BelphegorHelper, DeadlyPoisonHelper and RaphaelSkill, and to the leader-related extra skill. That extra skill still imports EvolutionCondition from the old util package. There the path must actually switch to ability.evolution, so it is the one real fix in the batch, and it probably only compiles once that change is made. No test covers ordering. The check is that the project still compiles and that nothing but import lines and their order changes, with no import dropped or duplicated.